The flow that exposes a single preference value is miswired. It builds its value mapper around the downstream collector and then collects the upstream preferences into that mapper. This does not match how the value flow is meant to be used, so collectors do not reliably get the preference value for the key, or the default when it is absent. The key type also has an unclear name. Collecting should emit the typed value for the key.

Right now PreferenceKeyFlow.collect passes the downstream collector, the key and the default into a PreferenceValueFlow constructor. It then casts that object to FlowCollector and collects the upstream into it. So PreferenceValueFlow is treated as if it were a collector that wraps the downstream one. Its constructor probably takes the upstream Flow as its first argument, though, and it exposes collect(collector, continuation) as a flow of its own. I want to confirm that signature before relying on it. If that holds, the present wiring hands it the wrong object and then relies on a cast, and that can fail at runtime or drop values. The fix is to build PreferenceValueFlow with upstream, preferenceKey and defaultValue, then call its collect with the downstream collector. The suspended-versus-Unit return handling stays as it is.

At the same time I am replacing the unclearly named b_2 key type with Preferences.Key in the field, the constructor and the import, so the API says what it takes. Callers that build PreferenceKeyFlow with the old type need checking. A test should collect from a preferences flow and assert that the emitted value is the one stored under the key, and that the default comes back when the key is missing.